The coupon exchange dialog has not kept up with the shared popup and key-handling code that other dialogs now use. It still refers to the old key-code holder and the old names for stepping a window's state, animating it, and reading or clearing its accepted flag. It also decides which child panel gets a key by visibility, while its update code decides by the opening state. The dialog should build against the current picker and popup base again. Key input and animation should go to the same child panel, and exchange behaviour should stay as it is.

CouponExchangeDialog subclasses the number picker. In its key handler, LEFT and RIGHT (and their alternate bits) start auto-repeat and step selectedIndex. RIGHT has no upper bound here, and the comment says the limit is checked against maxIndex on confirm. CONFIRM does nothing at a count of zero. Above maxIndex it resets the selection, advances state, and shows insufficientMessage on confirmPanel. Otherwise it calls onConfirm and puts message on listView. BACK resets and advances. After that the key goes to one child panel, listView first, using isVisible(). The update code runs tick() on the first panel that is not opening. When confirmPanel is opening and its accepted flag is set, it clears the flag, shows couponSuccessMessage, and starts the listener.

The trouble is vocabulary. The picker base and DialogController now use a single set of key constants and a single window API: advanceState(), isOpening(), animate(), and isClosed()/setClosed(). This dialog still calls KeyCodes, advance(), tick(), isAccepted() and setAccepted(), so it no longer matches its base. There is also a quieter inconsistency. Key routing asks isVisible() but animation routing asks !isOpening(), so in principle a key could reach a panel that is not the one being animated. The base already treats isOpening() as the hidden state; its isFinished() needs state 4 and listView.isOpening(). So !isOpening() is the test I want in both places.

I could keep thin aliases for the old names on the popup class so this file compiles unchanged. I'd rather not, because then two names exist for each operation and the visibility test stays out of step with the rest of the codebase. The rename is mechanical. I swap the key constants bit for bit, replace advance() with advanceState() in all three branches, replace tick() with animate(), and replace the accepted flag with isClosed()/setClosed(). setClosed is the flag DialogController now sets on confirm or cancel before it advances. The one change that could alter behaviour is the routing test, and I am aligning it with the update path on purpose.

Edge cases to keep intact: a zero count on confirm must stay a no-op, and the over-limit branch must still go to confirmPanel, not listView. The this.state != 4 guards before each advanceState stay where they are. Once the success text is shown, awaitingConfirm must still make BACK, CONFIRM, SELECT or SELECT_ALT close confirmPanel. Clearing the closed flag must still stop the success block from running again on the next update. I also need to check that the new key constants hold the same bit values the old ones did, so that the combined mask test still matches the intended keys. Other callers of the old names probably exist elsewhere and need the same rename.

A test should cover several things. A confirm at zero changes nothing. Stepping past maxIndex and confirming puts insufficientMessage on confirmPanel and sets closing and showingResult. A normal confirm calls onConfirm and sets listView's text to message. A key reaches only the first child that is not opening, the same child that animate() runs on. After confirmPanel is closed with its flag set, one update shows couponSuccessMessage exactly once, and a later confirm or back key closes the panel.